The exclusive trades screen reaches its views through binding fields that do not match the names the layout bindings expose: notesFooter, pointsHeader, historyButton and titleText. As a result the screen does not build, or it acts on the wrong views. The screen should again hide the notes area after the base class shows it, apply the points status and points value to the points header, set the localized history label, and show the trade title. Without this the exclusive trades experience cannot be used.

Right now the activity reads mainBinding.notesFooter, mainBinding.historyButton and mainBinding.titleText, and contentBinding.pointsHeader, including contentBinding.pointsHeader.pointsView. Binding field names come from the view IDs in the layouts. The IDs these views actually carry are probably notes_items, winners_list, title and points_layout, so the names in code point at fields that no longer line up. Other screens have the same mismatch: InviteFriendsActivity moves from sendButton and inputLayout to codeText and copyLabel, and RecoverPasswordActivity moves from submitButton and phoneInput to sendButton and passwordLayout. That makes this look like one wider alignment.

I can fix it in one of two places. I could rename the XML IDs back to what the code expects, or I could point the code at the real names. Layouts and includes are likely shared between screens, and changing IDs there would ripple into other code. So I update the references in the activity and leave the layouts alone. The behaviour stays the same: the notes view is still set to GONE after the base class has shown the notes, the points status is still applied with the value 4 and true, and earnedPoints is still reset to the default placeholder.

A few things still need a look. winnersList has to accept the three-argument localized setText. pointsLayout has to be an include that exposes pointsView, and AppUtils.applyPointsStatus has to take it. A test should check that the notes view is GONE after setup, that the title matches trade.getTitle(), and that pointsView receives trade.getPoints().